The launcher that runs the back-office replacement and renders MainActivity to target/main-screen.png can only show the main menu. I want to open any one of the menu's screens (the bt1 to bt10 buttons) from the command line, for example with -Dopen=bt3, and get that screen's picture in the same file once it has loaded its back-office data. That lets us check each screen by eye without a device. The picture should also come out at a realistic phone size and density, not a hand-forced 1080×1920 layout that the activity never actually had.

Right now `start()` builds MainActivity with `setup()` and takes its decor view. It then forces a 1080 by 1920 exact measure and layout on that view and draws it into a bitmap of the same fixed size. That gives the main menu and nothing more. It also means the picture shows a layout the activity never had itself. The window's real size comes from Robolectric's default display, so the forced measure can disagree with the resources the app picked for that display.

I'll pin the display with a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, which is 1080 by 1920 pixels at xxhdpi. Then I take the bitmap size from `root.getWidth()` and `root.getHeight()` and drop the manual measure and layout. Resources and layout then agree, and the output size follows the config, not a hard-coded number.

To open a screen, I read the system property `open`. I resolve it as an id name through `getResources().getIdentifier(open, "id", getPackageName())` and call `performClick()` on that view. I'm not adding a switch over the ten buttons, so any id name works. An unknown name makes `findViewById` return null and the run fails. That is fine for a dev tool, because it reports a typo loudly. The screens probably ask for calendar and location permissions, so before clicking I grant READ_CALENDAR, WRITE_CALENDAR and ACCESS_FINE_LOCATION on the application shadow. Otherwise a permission request could stop the screen from appearing.

After the click, the started screen's back-office calls run against the real local server on other threads, and their results come back through the main looper. So I idle the main looper in a loop, 300 times with a 10 ms sleep, to let those answers land before drawing. This is a fixed wait, not a condition, so a very slow reply could still be missed. For a launcher that trade-off is acceptable. One thing I still need to check: the decor view I draw belongs to `activity`, which is MainActivity. If the button starts a new Activity and not a fragment or view change inside MainActivity, the capture will still show the menu. I'll change the message to "Screen written…" since it's no longer only the main screen. There's no test to pin anything, because this class is a launcher that Surefire skips.